Views bound with visibleWhen and goneWhen behave the wrong way round: a view meant to appear when a condition holds ends up hidden, and one meant to disappear stays visible. Each helper should produce the visibility its name promises, including in the conditional switch fallback.

Both visibleWhen and goneWhen build a ViewModelFunction around the given ValueFunction and pass it to compoundProperty for ViewAttribute.VISIBILITY. The only difference between them is the leading mode number: visibleWhen uses 2 and goneWhen uses 1. That pairing looks inverted, which would explain why each helper yields the opposite visibility. The least disruptive fix is to swap the two mode numbers and keep both signatures, rather than rewriting callers or negating conditions at each call site. The conditional switch factory builds its fallback with visibleWhen(new ConditionSwitch(1, ifTrue)), so it picks up the corrected behaviour without any edit. Its comment, which says the fallback is shown while ifTrue's value is present, probably no longer matches what ConditionSwitch(1, …) checks. I'll reword it to say only that visibility follows whether the value is empty.

Any callers or tests elsewhere that worked around the inversion will probably flip now, so I need to check them. A test should confirm that visibleWhen with a true condition leaves the view visible and that goneWhen with a true condition makes it gone. It should also cover the fallback visibility produced when a switch with an ifTrue value has no matching case.